In the contact list, each user row shows only name and department, with no ECM status indicator, even though the row layout has a spot for it. Also, when starring or unstarring a contact fails, the star state stays wrong instead of going back to what it was. Users should see the ECM status, and a failed star change should visibly roll back.

While binding a row, the adapter sets `tvUserName` and the department text but never touches `holder.ivEcmStatus`. A helper, `updateUserEcmStatus(user, imageView)`, probably already lives in this class. I'll call it right after the name is set, so every rebind refreshes the icon and recycled views don't keep a stale status. I still need to check what it does when the user's status is missing.

For starring, a `getCode() == 0` response sets `ivStar` selected and adds the user to `ContactFragment.starUsers`. A non-zero code or `onFailed` does nothing. The star state was probably already changed optimistically through `updateUserStar`, so a failure leaves it out of sync with the server. I'll use the existing `updateUserStar(loginName, flag)` to restore the prior state. For add, that means calling it with false on a non-zero code and in `onFailed`. For cancel, it means calling it with true in `onFailed`. I still need to check how cancel handles a non-zero response code.

Tests should cover these cases. A failed add or a non-zero add response leaves the user unstarred and out of `starUsers`. A failed cancel keeps the user starred. The ECM icon must match each user after views are recycled.